The interaction data send task leaves its scheduled job hanging in some cases. When the SDK is disabled, when no app id is configured, or when batching or sending throws, the job's listener is never told the job finished. That can keep a job lock held or leave the scheduler waiting. The listener should be notified every time the task runs, whatever the outcome.

Right now `execute()` calls `jobHandle.listener.jobComplete(handle)` only after `sendInteractionData(appId)` returns normally. Three early paths skip it. The `isAppEnabled` check returns null, the empty-app-id check logs an error and returns null, and any exception thrown by `batchData` or the send lands in the catch block. The old comments even describe this as intended, but in practice a job whose completion is never reported probably keeps its lock or never gets rescheduled. I can't rely on every caller handling a silent job.

I'll move the `jobHandle` null check and the `jobComplete` call into a `finally` on the existing try. The early `return null` statements then still run it, and so does the catch path. I could instead add a completion call before each return and in the catch, but that repeats the same block four times and is easy to break when another exit is added. The "completed task" debug log stays after the send, inside the try. I'll drop or reword the comments that said the listener is skipped.

Tests should cover each path: SDK disabled, empty app id, an exception from sending, and a normal send. Each should assert that `jobComplete` is called exactly once. A null `jobHandle` should still be handled without error.